The self-claims tip loading, setTips, is written out twice: once in AppBaseFragmentActivity and again, almost word for word, in AppBaseActivity. Each copy sets up the tip WebView, handles "location" and "tel" links, and tracks the last tip code it loaded. Any fix or change to tip handling has to be made in both places, and the two copies have already started to drift apart in their comments. I want a single shared implementation behind both activities. Every screen should keep its current behaviour: the same link routing, the same skip when the tip code repeats, and the same error logging.

Today each base activity keeps its own currentTipCode field and its own setTips. The method returns early when the code matches the last one. Otherwise it sets UTF-8 as the default encoding and cache mode 2, then installs a WebViewClient. That client sends "location"-prefixed URLs to SelfClaimsWebViewActivity with "location" replaced by "http", sends "tel" URIs to the dialer, loads everything else in the same view, and always returns true. For a non-empty code it records the code, clears the cache, and loads the ScreenTip content from SelfConstant.tipConfigurer. Any exception is logged. Apart from their comments, the two copies differ only in whether they use AppBaseActivity.this or AppBaseFragmentActivity.this as the context.

The two classes have different superclasses, LandfBaseActivity and BaseFragmentActivity, so a shared parent class is not practical. A static helper would not work either, because each activity needs its own last-loaded code. So I'll move the logic into a small package-private class in the same package, hold one instance per activity, and pass the Activity in as a parameter. The anonymous client then calls activity.startActivity and builds its Intents from that activity. The protected setTips(WebView, String) signature stays the same so subclasses keep compiling.

Edge cases need to carry over unchanged. An empty tipCode still installs the link handler but leaves currentTipCode untouched and loads nothing. Because currentTipCode starts as "", a first call with "" returns before doing anything, which matches the current behaviour. The state still belongs to the activity, now through its helper instance. AppBaseActivity drops its unused imports. A test should check that repeating a code does not reload, that "location" links start SelfClaimsWebViewActivity with the http URL, and that "tel" links fire ACTION_DIAL from both activity types.